After a user logs out, or the stored token is cleared, requests keep going out with the old "Authorization: Bearer …" header. The cached header should stop being sent as soon as there is no valid token, so signed-out requests are really unauthenticated.

BaseInterceptor holds publicParamList, a HashMap shared across requests. fillPublicParams sets "Authorization" to "Bearer " plus the stored token only when Prefs.getString("TOKEN", "") is longer than 10 characters. It never removes the entry. So once a token has been seen, the header stays in the map after the token is cleared or shortened, and every later request still carries the stale bearer value. The other entries, like Connection and appVersion, are always overwritten, so only Authorization has this problem.

The smallest fix is an else branch that removes "Authorization" when the length check fails. I'd rather not rebuild or clear the whole map on each call, because other entries may be set elsewhere and I don't want to change their lifetime. I also update the field's doc comment, since it now says entries are never removed. A test should set a long token, run the interceptor, clear the token, run it again, and check that the second request has no Authorization header. It should also cover a token of 10 characters or fewer.